Settings changed on the settings screen are kept by the activity but never reach the running game engine, so the current game ignores them. They should take effect right after the user confirms. The activity must also keep compiling against the renamed statistics fields.

Right now, when request 1 comes back with Activity.RESULT_OK, onActivityResult only stores the serialized list from "settings_intent_data" in pending. Nothing passes it to engine there, so the game keeps running with its old settings. I'll keep storing pending, since other code probably still reads it, and also hand the same list to the engine through setSettingsCopy inside the RESULT_OK branch. That needs braces around the branch. Other result codes should still leave both pending and the engine untouched. A test should confirm that a settings change with RESULT_OK reaches the engine, and that a cancelled result changes nothing.

The statistics object's fields have been renamed: the win counter is now size and the list of best scores is now entries. So onGameEvent has to follow those names. Its logic does not change. It bumps the counter, adds the duration, sorts ascending and removes index 5 once the list holds more than five entries.